The image gallery screen no longer compiles against the newer Universal Image Loader library. Its ImageLoadingListener callbacks still use the old zero- or one-argument signatures. The zoomed image should load with the spinner shown while loading and hidden when done, as before.

ImageGallery builds a DisplayImageOptions with memory and disc caching and calls imageLoader.displayImage with an anonymous ImageLoadingListener. That listener implements onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library interface passes the image URI and the target View as leading parameters to every callback. So the old methods implement nothing and the anonymous class fails to compile. I'll match the new signatures by adding String imageUri and View view to each method. The bodies stay as they are: show the spinner on start, hide it on complete, and leave failure and cancel empty. Extending a simple adapter class instead would also work, but keeping the interface matches how the other screens are written.

The same listener shape is probably used elsewhere. LibraryActivity and several places in IC_MainActivity need the same update so the whole project builds against the new library. A Robolectric check should open the gallery screen and confirm that it starts without errors.